When the information screen's view is destroyed, the shared view model keeps the fragment's action handler. That handler captures the dead view and fragment, so later actions can reach a destroyed view and the fragment leaks. The handler should be cleared when the view goes away, without removing one installed by a newer view.

In onViewCreated the fragment assigns a lambda to viewModel.informationDelegate.actionHandler. The lambda probably captures the fragment and its view, since it handles actions with a when over action types. The view model outlives the view, so after onDestroyView the delegate still holds that lambda. Any action fired then runs against a dead view and keeps the fragment in memory. The fix is to reset the handler in onDestroyView. The obvious version always writes a no-op there. That is risky if a new view, or another fragment sharing the view model, has already set its own handler before this teardown runs. So I keep a reference to the handler this fragment installed, typed Any? because I only need identity. I swap in the no-op `{ _ -> }` only when the delegate still holds that same instance, compared by reference. Then I null the reference.

A test should destroy the view and check that the delegate's handler is no longer the fragment's lambda. A second test should install a different handler before destroying the view and check that it is left alone. The `{ _ -> }` form assumes the handler's type takes a single argument. I need to check the delegate's declaration to confirm that.